StringListAdapter inflates its row layout and looks up its text view by raw integer resource IDs. Those numbers are opaque and break silently whenever resources are regenerated. The adapter should refer to the spinner item layout and title view by their named resource references.

Right now getView inflates layout 2131624052 and finds the TextView with id 2131428345, then sets that view's text to the string at the given position. Nobody reading this can tell which layout or view is meant. Those values are only valid for one particular build of the generated resource table, so adding or removing a resource can shift them. The adapter would then inflate the wrong layout or get null from findViewById without any warning. Other classes in the project, such as UrlAdapter, EpgAdapter and MovieViewHolder, are moving to R references at the same time. I'll do the same here, using R.layout.item_spinner and R.id.title, which means importing obnefen.iboxt.R.

Nothing else in the method changes: the text assignment, the return value and how a null list is handled stay as they are. I still need to confirm that item_spinner actually has a TextView with id title. Otherwise the cast would fail or hit a null. A simple instrumentation test should inflate one row and check that the title shows the item's string.